In StepUploader.uploadProgress, a single captured time value is used in several places: it goes into the device info, into the step progress record, into the step JSON, and into the encryption call as a string. Today the local variable is named after the system call that produces it rather than after what it means in the request. That makes it harder to see that all four uses must share one value. The variable should be named for its role as the request timestamp, with no change in behavior.

Right now uploadProgress calls System.currentTimeMillis() once and stores the result in a local named currentTimeMillis. That local is then used four times. It is put into deviceInfo under a decoded key. It is assigned to stepInfo.uploadStepTime. It is put into stepJson under another decoded key. Finally it is passed as String.valueOf(...) into AesCrypto.encrypt together with userInfo.userId. The name describes where the value comes from, not what it is. A reader can easily take it for a fresh clock read at each site, when in fact every use depends on the same instant.

I'm renaming the local to timestamp and changing nothing else. I could have inlined System.currentTimeMillis() at each use or moved it into a field, but both would break behavior. Separate reads could give different milliseconds across the payload, the step record and the encryption argument, and a field would share state between calls. A single local captured once keeps the existing guarantee that every use sees an identical value. The new name just makes that intent visible. The decoded map keys, the null check on userInfo, the ApiJsonRequest construction and setDebugMode(true) all stay as they are.

The rename touches only this method's body, so no callers or other files need to change. Any test should confirm that the value in deviceInfo, stepInfo.uploadStepTime, the corresponding stepJson entry and the string passed to encryption are all equal for one call. With no user info, the encrypted entry should still be absent from deviceInfo. Behavior should be byte-for-byte identical to before, apart from the clock value itself.